Publishing a community post with attached images misbehaves when the upload cannot reach the server. A network failure during the image upload or post submission goes unhandled, and the publish screen can crash. Instead, the user should see a toast with the error message, and the publish screen should stay open so the post can be retried.

In PublishViewModel, the publish flow first uploads the picked images and then emits the result of AppRepository.userPostsCircleTopics. It runs with flowOn(Dispatchers.Default) and is collected inside a launched coroutine. The collector only handles a returned response: it hides the progress dialog and checks value.code. If the upload or the post call throws, for example because the server is unreachable, nothing intercepts the exception. It probably escapes the coroutine and crashes, and the progress dialog is never dismissed. I'll add a catch operator between flowOn and collect. It hides the progress dialog and shows e.message through showToast, using safe() in case the message is null. I prefer catch over a try/catch around collect because it handles upstream failures where they occur and keeps the existing collector logic unchanged.

The test logs in, opens PublishDynamicActivity, enters text, and picks one image. It then stops the backend server and taps rtv_publish. It asserts that crashesDuring reports no throwables, that a toast appears, and that the activity is not finishing.